The listener classes nested under NormalIrRemoteFragment, among them the favorite-channel edit toggle, the channel grid click handler, the add-remote click handler and the feature-key handler, keep their captured fragment, adapter, dialog, remote and context in fields with names like this$0 and val$adapter. These names are hard to read and search. The fields should get plain descriptive names, and behavior must stay exactly the same.

In the favorite-channel dialog listener, onClick reads val$adapter.isEditMode(). When edit mode is on, it turns it off and sets the positive button back to R.string.public_edit. Otherwise it turns edit mode on and sets the button to R.string.done on val$dialog. The captured fragment sits in this$0. Nothing here is broken. The only need is readability, and the same naming runs through the sibling classes, so I rename the fields to fragment, adapter and dialog and update every use. I keep the constructor signatures as they are, because code elsewhere probably builds these listeners with those arguments, and changing them would spread the edit for no gain.

Where a constructor parameter now has the same name as its field, as remote or context do in the grid-click and add-remote listeners, the assignment needs this. on the left. Without it the line assigns the parameter to itself, the final field is never assigned, and the class would not compile. In this class the parameters are normalirremotefragment, favoritechanneladapter and sheetdialogbuilder, so no clash arises, and the onClick parameter is already called dialog1, so it does not shadow the dialog field. The other classes built the same way need the same pass. There is no new logic to test. A quick check that edit mode and the button label still switch correctly is enough.